Several test base classes and test files each define their own copies of the same small helpers. These helpers read a string preference, find a RecyclerView by id, and decode the stored guest cart. The copies have already drifted apart: the guest-cart decoding returns an empty list when nothing is stored in one place, but in others it hands back whatever Gson returns for a missing value. The test suite should have one shared definition of these helpers, with the empty-cart behaviour, so every test reads the app's state the same way.

The product-cards base class, ProductCards, defines `list(a, id)`, `pref(key)` and `guestCart()`. CartSteps and ProductDetailsTest each carry their own `guestCart()`, AccountArea its own `list`, and AccountTest a private `pref`. They all extend AppTest. Each `guestCart()` decodes the `guestCartList` preference into an `ArrayList<ProductListItem>` with Gson and a TypeToken. Only the one in ProductCards falls back to `emptyList()` when Gson yields nothing. The others hand back whatever Gson returns, which can break a test that reads the cart before anything has been stored.

AppTest is the common parent of every one of these classes, so I move the three helpers there and delete the copies. This is simpler than letting one subclass export them to the others, and it ends the duplication instead of adding another copy. The `emptyList()` fallback is the version I keep, so every caller gets the empty-cart behaviour. The move takes the Gson, TypeToken and ProductListItem imports with it. ProductCards no longer needs them. CartSteps keeps Gson and ProductListItem because it still writes the guest cart. ProductDetailsTest can drop SharePreference too, probably, once its private helper is gone.

Some subclass functions currently use different parameter names, `a` versus `activity`. Any caller that passes them by name will need a look. The private `guestCart()` in ProductDetailsTest and the private `pref` in AccountTest must be removed, not kept, because a private member cannot override or shadow the inherited public one in Kotlin without a conflict. No new test is needed. The existing cart, product-details and account tests should compile and pass unchanged, which shows that the shared helpers behave like the copies they replace.